AutofitHelper sets text sizes using a bare literal 0 as the unit, both in TypedValue.applyDimension calls and in textView.setTextSize calls. A reader has to already know, or trust a comment, that 0 means pixels. That makes the autofit sizing logic harder to review and easy to break if someone edits these calls. The unit should be stated by name wherever it is passed, so its meaning is plain where it is used. Text sizing behaviour must stay exactly as it is.

In AutofitHelper the measuring path calls TypedValue.applyDimension(0, maxTextSize, displayMetrics) before building a StaticLayout to count lines. findTextSize does the same with mid while it narrows the size down. The final size is applied with textView.setTextSize(0, maxTextSize), and when autofit is disabled the code restores the size with setTextSize(0, originalTextSize). A comment on the first of these calls says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value stays in pixels. The other three calls carry no such note, which means the meaning of 0 is explained in one place and silently assumed in the rest.

I will replace every literal 0 in these unit positions with TypedValue.COMPLEX_UNIT_PX. Once the unit is named, the explanatory comment no longer adds anything, so I will delete it rather than copy it next to each call. I am not switching to another unit such as SP or DP. The sizes here are already in pixels: originalTextSize is presumably captured from the TextView's pixel size, and maxTextSize and mid come from that same pixel scale. A different unit would rescale the text, when all I want is readable code.

Because COMPLEX_UNIT_PX equals 0, behaviour is unchanged. applyDimension still passes values through untouched, and setTextSize still treats them as pixels. There is little here for a test to cover. If one is written, it should check that after autofit the TextView's pixel text size equals the computed size, and that disabling autofit restores originalTextSize exactly. Other files in this change only rename locals and touch comments, so nothing else depends on this edit.